On the activity detail page, the "1/1，点击预览" ("click to preview") text under the image does nothing when tapped. The text invites a tap, yet only tapping the image itself opens the zoom viewer. Tapping the preview text should open the same zoom viewer as tapping the image. Today the label's wording promises a preview that it does not give, which confuses users. The back arrow, share icon and image should keep working exactly as they do now.

Right now the view binding looks up `tv_see_more` with `findRequiredViewAsType` and assigns it to `target.tvSeeMore`, but it attaches no listener. Only `ic_next_image`, `iv_supply_img` and `ic_back` get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The activity's `@OnClick` annotation lists those same three ids. So the label is a plain text field with no click path. I want it to take the same route as the image, and the simplest way is to add `R.id.tv_see_more` to the `@OnClick` set and handle it next to `iv_supply_img` in the switch. That is better than hanging a separate listener on the field in code, because it keeps all click handling in one method and in the binding.

The binding class has to match the annotation. For `tv_see_more` it should find the view with `findRequiredView`, using a description that mentions both the field and `onViewClicked`. It should then cast the view into `tvSeeMore` and keep it in a new `tvSeeMoreView` field, following the pattern of the other clicked views. The view gets a debouncing listener, so a quick double tap probably doesn't launch the zoom viewer twice. In `unbind`, the listener on `tvSeeMoreView` must be cleared and the field nulled along with the others, after the target fields are nulled. This keeps the anonymous listener from holding the activity. The class comment and the unbind comment both say "three" and need to say "four".

The test should publish an activity and open its detail page. It should then check that `tv_see_more` reads "1/1，点击预览", click it, and assert that the next started activity is `ZoomImageActivity`. After that, the existing player-row check can run, confirming that the new click does not disturb it.